The home tab screen no longer matches the base fragment and the API service it is built on. Those were renamed. The per-page visibility setter, the refresh-finished callback interface and its method, and the call that gets the API service all have new names. The rest of the module, including upload, task polling, user info and the detail screens, is moving to the same names. The home tab fragment has to call them the same way so it compiles again. Its behaviour must stay the same: lazy pages, which tab is visible, stopping the spinner, and fetching home info.

Right now the home tab fragment builds its three list pages with ValmeDexHomeListFragment. Each one starts hidden through setUserVisible(false) and carries arguments for its list type and lazy init. When a page is selected, the previously selected tab is hidden, if lastSelectedPosition is at least 0 and less than tabs.size, and the new one is shown. On refresh, every tab gets a RefreshCompleteCallback whose onComplete stops the spinner only when that tab's index equals selected. When the feature config is enabled, home info is fetched through ValmedexApiFactory.get().

The base fragment and the API factory are now on a new vocabulary. Visibility is setPageVisible. The load callback interface is ValmeDexBaseFragment.LoadCallback with onLoaded. The service is reached through ValmedexApiFactory.getService(), the same accessor the other callers are switching to. This fragment still uses the old names, so it no longer builds. I'm only renaming call sites. Each call keeps its argument and its place: hide the new pages, hide the old tab and show the new one, check index == selected in the callback, and keep the io/main-thread scheduling with HomeInfoConsumer. I'm not adding aliases or leaving the old names alive in the base class, because every other caller is moving too. Two sets of names would make it unclear which one the base fragment actually honours.

The edge cases don't change. A selection while lastSelectedPosition is still -1 skips the hide. A previous position outside the tab range is still guarded. Pages restored through findSwitcherFragment keep whatever visibility they already had, since the setter only runs on freshly built ones. Before relying on the renames, I should confirm that setPageVisible has the same semantics setUserVisible had, and that onLoaded fires exactly where onComplete did. If the lazy loading now keys off something different, tabs could load too early or the spinner could get stuck.

A test should show that only the selected page is visible after switching tabs, and that freshly built pages start hidden. It should also show that the refresh spinner stops only when the selected tab reports it has loaded. Other tabs finishing should not stop it. A final check is that home info is still requested when the feature config is enabled.